The presenter base classes have been reworked. They now expect each presenter to hand over its request object through an accessor method instead of an overridable property. The blocking UI-thread helper is now called as an ordinary function that takes the view call's result, not as an extension on it. The trivia create-question presenter no longer compiles against the new base, and neither do its sibling presenters. They need to build again with exactly the same runtime behaviour: the same request instance, the same view calls in the same order, and the same handling of a missing view.

Today TriviaCreateQuestionPresenter declares `override val request` and builds a TriviaCreateQuestionRequest bound to itself. Every place it talks to the view chains `.runBlockingOnUiThread()` onto a view call, usually in the form `viewWeakReference.get()?.someCall().runBlockingOnUiThread()`. That covers the subjects flow (`showGetSubjectsProgress`, `onQuestionSubjectsLoaded`, `hideGetSubjectsProgress`), the similar-questions callbacks, the submit flow and `restoreViewState`. In `restoreViewState` a `when` expression picks show or hide, and the helper is chained onto its result. All of this assumes the base exposes `request` as an abstract property and offers the helper as an extension. The reworked base probably no longer does either, though I still want to confirm its exact signatures before relying on them.

The base now wants an accessor, so I keep the request in a private property and override `getRequest()` to return it. I keep a backing field rather than constructing the request inside the getter. A fresh TriviaCreateQuestionRequest on each call would break the presenter's tracking: it stores the ids returned by `request.getSubjects()` and `request.create(...)` and compares them against incoming callbacks. Keeping the declared type as TriviaCreateQuestionRequest, not a wider base type, keeps those internal calls typed. Other presenters in the same situation (CompetePresenter, the battleship and friendly-game presenters) get the same two-line treatment. In BattleshipProfilePresenter the method parameter named `request` shadows the field, and `this.request.rejectRequest` still resolves to the private property.

For the UI-thread calls I rewrite each one as `runBlockingOnUiThread(<expression>)`, with the former receiver as the argument. I keep the expression intact so that the `?.` and the weak `get()` happen exactly as before. When the view has been collected, the argument is null, just as the receiver was, so the helper has to accept a nullable value. That is worth checking in the base. Kotlin evaluates a function argument before the call just as it evaluated the receiver, so whatever the helper does with the value, it receives the same value at the same moment. I could try wrapping calls in lambdas, but that would change when the view methods run, and that is beyond the scope of getting things to compile.

In `restoreViewState` the whole `when` becomes the argument. That keeps both branches and the single call per block, and the nested `view.run` scoping still resolves `showGetSubjectsProgress` and the related calls against the view. The paired calls in `onQuestionSubjectsLoaded`-style callbacks stay as two separate helper invocations in the original order. The existing comment says the spinner disappears after the subjects arrive and that an earlier errorMessage is passed on as is, and both remain true.

Beyond these presenters, anything else that still overrides `request` as a property or chains `.runBlockingOnUiThread()` will fail the build in the same way. The rest of the project probably needs a sweep for both forms, and any test doubles that override `request` need updating too.

A test should pin down several things. `getRequest()` returns the same instance on repeated calls. `getSubjects` and `create` still send through that instance and record its returned id, and responses carrying a different id are ignored. With a cleared weak reference, every callback runs without throwing. `restoreViewState` shows progress while a fetch or submit is in flight and otherwise hides it, passing the stored errorMessage.